DurationFactory, along with its sibling factories, only accepts its StringPreference source through the unclear `fg.a_2` type. Callers that already hold a standard `javax.inject.Provider` cannot pass it in directly. These factories should accept standard providers so they can be wired like ordinary injection code.

Today DurationFactory stores its stringPreferenceProvider as an `fg.a_2`. Its constructor and its static create method both take that same type. The class comment notes that a StringPreference is expected and that anything else throws ClassCastException. That suggests the provider is raw and untyped, and get() casts whatever it yields. I want the field, the constructor and create() to take `javax.inject.Provider` instead, so the dependency is typed as the standard injection interface rather than an unclear local one. I am keeping it raw, not `Provider<StringPreference>`, so the existing cast behaviour and the documented ClassCastException stay as they are, and the change stays a pure signature swap.

The same swap has to happen across the sibling factories: ReceiptFactory, SubscriptionFactory, MapFactory with its five providers, ActionFactory, QueryFactory, LookupFactory, ProductFactory, StateFactory and RouteClientFactory. Every caller of create() or the constructors probably needs a look too. Whether `fg.a_2` itself already implements `javax.inject.Provider` still needs checking, because that decides whether existing call sites keep compiling. A test should pass a plain `javax.inject.Provider` into create() and confirm that get() still yields the expected result.